The app's server URLs are fixed at https://www.service-host.example, so there is no way to point the app at a local or test server without editing the source. It should be possible to name another server through a system property and have every request and H5 page go there. When no server is named, the URLs should stay exactly as they are.

Today the companion object of APIACCOUNT holds literal strings. HOST_SERVICE_API_APP_PROP ends with "/" and API_APP_PROP_H5 has no trailing slash, and every endpoint, such as bucketName, is built by concatenating onto one of them. Because the scheme and host are written into these bases, redirecting traffic means changing the code. I want a single place that rewrites a URL. It reads the elrebex.server property at the moment the URL is built. If the property is set and non-empty and the URL starts with the written scheme and host, it replaces that prefix. Otherwise it returns the URL unchanged. I prefer this over an overridable base field because the legacy API class keeps its own base, probably on the same host. It can call the same function instead of keeping a second override.

The edge cases are a server value given with a trailing slash, which I trim so the path does not get "//", and an unset or empty property, which must leave the URL as written. A URL with some other prefix passes through untouched. Since the bases are computed once, the property probably has to be set before the class loads, so that needs a look. Tests should pin down the plain return, the swap with and without a trailing slash, and that a path after the host is kept intact.